The result callback interface in app.room is called RequestCallback2. The "2" suffix suggests a second or temporary variant, but this is the one callback type that SonaRoom's enterRoom and leaveRoom, SonaManager, and the room tests rely on. Rename it to RequestCallback so callers see a plain, stable name. Its shape stays the same: onSuccess with a string, onFailed with a code and message.

Today SonaRoom accepts a RequestCallback2 in enterRoom and leaveRoom. It keeps one in its pending field and passes it into the private assemble step. The interface has only two methods, onSuccess(String) and onFailed(int, String). The trailing "2" hints at an older sibling that callers should avoid, so it reads oddly in public signatures. I want the interface itself renamed to RequestCallback and moved. A typealias or a second interface on top is the wrong fit, because keeping two names would bring back the same confusion. Nothing about behaviour changes. The method bodies stay as they are, including the repository call to enterRoom2. I am not renaming that call here, even though it has a similar suffix.

Every reference has to move together, or the build breaks. In this class that means the import, the pending field and the parameters of enterRoom, assemble and leaveRoom. Outside it, SonaManager's anonymous object inside its retry wrapper needs updating, along with the three Java test classes for audio, players and messages, which build anonymous callbacks. Before finishing I still need to search for other implementers or imports of the old name. The existing tests only need to compile against the new name and keep passing. They already exercise both the success and failure paths of enterRoom and one leaveRoom call, so no new assertions are needed.